The preview screen and the player code set the foreground view's page state with bare numbers (0, 1, 2). That makes the callers hard to read, and it is easy to pass the wrong value. Every caller should name the state it means, so the loading and end-of-playback transitions are clear and stay the same everywhere.

Right now PreviewActivity calls foregroundView.setPageState(0) when a draft loads and setPageState(2) in showEndPage. The comment there even explains that 0 is the reset and 2 is what the end event sets. PlayerView and PlayerActivity use the same literals, and PlayerView also passes 1 when the end panel closes. The meaning of each number lives only in PlayForegroundView, and it is repeated by hand at every call site. I'll give PlayForegroundView named constants and use them at each caller: STATE_LOADING for 0, STATE_NORMAL for 1, STATE_HIDDEN for 2.

I'm keeping the int-based setPageState signature rather than moving to an enum. That keeps the change small, and the values passed stay the same, so behaviour shouldn't shift. I still need to check that each constant holds the number it replaces. A test should confirm that the preview load still sets the loading state and showEndPage still sets the hidden state.